The custom dialog view binding class still looks up its child views through a helper with an unclear single-letter name, `ViewBindings.a`, whose arguments come in an unusual order (id first, then view). The class also claims to implement `ViewBinding` but provides no root view accessor. The binding classes in this components package should all look like standard view bindings: they should use the normal child-view lookup and expose their root `ConstraintLayout`. That way callers can use the dialog binding the same way as any other binding, and the code is readable and consistent with the rest of the package.

Today `inflateCustomDialog` inflates `da_components_layout_custom_dialog` with no parent. It then checks each required child in order: `alertButtonsLinearLayout`, `bt_cancel`, `bt_confirm`, `defaultButtonsLinearLayout`, `tv_description` and `tv_title`. Before each check it sets `i` to that id, so the `NullPointerException` can name the missing resource. The lookups go through `ViewBindings.a(id, view)`. That helper name is unclear, and it does not match the `ViewBindings.findChildViewById(view, id)` form the rest of this package is moving to. The class also implements `ViewBinding` without a `getRoot()`. I need to fix both.

The fix is to switch every lookup to `findChildViewById(view, id)`, swapping the argument order, and to add an overriding `getRoot()` annotated `@NonNull` that returns `rootLayout`. That adds an import of `androidx.annotation.NonNull`. I am deliberately keeping the nested null-check structure and the `i` bookkeeping instead of rewriting this into the flat `bind(View)` style I'm using in files like `DaComponentsLayoutButtonBinding`. The factory name `inflateCustomDialog` and its null-parent inflation stay as they are, so existing callers are untouched. The error message and the order of checks are unchanged too. Two of the layouts, `alertButtonsLinearLayout` and `defaultButtonsLinearLayout`, are only checked for presence and never stored. That stays as is.

One assumption needs care. `getRoot()` returns `rootLayout`, so I should confirm the field really has that name in this class, since the constructor is called with `(ConstraintLayout) view`. The same change goes into the sibling bindings. The bottom-sheet header gets the same rename and `getRoot()`. The range-dialog and update-fields bindings get new `bind` methods plus field renames to `rsFilter` and `vUpdateFields`. Any callers referencing the old `rangeSlider` or `fieldsContainer` names probably still need a look.

For tests, I'd inflate the dialog layout and check two things: that `getRoot()` returns the inflated `ConstraintLayout`, and that the button and text fields are non-null. A test against a layout missing one of the ids should check that the exception message still names the missing resource.